Several test classes each reach into the app's private Volley request queue by reflection, and each one repeats that code. Some tests also carry comments pointing to internal issue and finding numbers. I want one shared way to get the queue, so tests can stop it to mimic a slow network or watch its events, and I want those stray references gone.

Today DashboardTest has its own private static queue() helper. It reads AppController's private requestQueue field by reflection, off AppController.getInstance(). BrowseTest writes the same reflection again inline so it can attach a request event listener that counts open requests. Both classes already extend AppTestBase, so the natural home is a protected static queue() there. It throws Exception, like the other reflective helpers, and it keeps the same field name. I'll note in its comment that the queue only exists after the app's first request, so a test that calls it too early probably gets null.

AppTestBase then needs imports for RequestQueue and AppController. Field is probably already imported there. DashboardTest drops its copy along with the Field, RequestQueue and AppController imports it no longer uses. BrowseTest calls queue() directly and no longer needs its Field import. While I'm editing these files, I'll also strip the "issue 26, find N" tags from comments in DashboardTest, OrganiserTest and TicketsTest. No behaviour changes, so the existing tests passing unchanged is the check.